The 一图读懂科创板 infographic screen, reached from the 科创板 financial entry, loads its starmarket page, but the web view does not visibly fill the screen below the title bar. It should, so users actually see the infographic rather than a blank area under 分享.

Today KeChuangFinancialTest opens the infographic activity. It checks that the title text 一图读懂科创板 appears and that the BaseX5WebView's last loaded URL is the rrpactivity/starmarket page. It then checks the title bar's 分享 button. None of that catches the case where the web view is loaded but laid out with zero height. That is probably what happens now: the page is loaded but collapses or is covered, so the user sees nothing beneath the title bar. The screen's layout or the way the web view is attached still needs a look to find the cause.

Once the layout is fixed, the test should pin the visible outcome, not only the load. I'll find the BaseX5WebView in the decor view and wait up to 1000 ms for its height to become positive, since layout may settle after launch. Checking the height, rather than the URL or the view's visibility flag, is what tells us the page really takes space on screen. The existing share-button assertion stays as it is.